In the "more about Gogokid" horizontal list on the index screen, a lone item is inset 12dp on the left and 16dp on the right, so it looks off-centre. A single item should be inset 16dp on both sides, so it sits symmetrically.

In getItemOffsets, the check for the last position runs first. With one item, position 0 is also mItems!!.size - 1, so that branch takes it. It sets the right offset to mRightPadding and the left offset to mLeftPadding, which the comment gives as 12dp on the left and 16dp on the right. The branch for the first item, which would give the left edge mRightPadding (16dp), never runs for a single item. That is why the lone card is lopsided.

I'll leave the branch order alone, since swapping it would drop the right offset on a lone item. Inside the last-item branch, I'll make the left offset depend on whether the position is also 0. If it is, the left offset uses mRightPadding, and if not, mLeftPadding as before. Lists with more than one item get the same offsets as now. I'll update the comment too. A test should check that one item gets equal left and right offsets, and that with two or more items the first and last offsets don't change.